The TypedValue class uses a static field whose name begins with a dollar sign to record whether assertions are disabled. Names with a dollar sign are meant for compiler-generated and synthetic members. This one looks odd, may clash with tooling and naming-convention checks, and breaks the project's usual style. I want the field renamed to an ordinary Java identifier. Its meaning and the fast-path behaviour of the typed getters must stay exactly as they are, and the rename must be confined to this class.

TypedValue has a package-private static final boolean, `$assertionsOff`, set to the negation of `TypedValue.class.desiredAssertionStatus()`. Every typed accessor checks it first: getByte, getChar, getShort, getInt, getFloat, getDouble, getLong and getReference. When assertions are off, the accessor reads straight from `buffer` at offset 0. Otherwise it first checks the register type, through isBit32, isBit64, isReference and in getInt also isString and isClass. The logic is fine. The only problem is the identifier. The dollar prefix is a convention for synthetic members, and it also mirrors the hidden field javac emits for assert statements, which is confusing to readers and to static-analysis rules.

I will rename it to plain `assertionsOff` and keep the modifiers, the initializer and each condition unchanged, so short-circuit evaluation behaves the same. I considered switching to real `assert` statements, but that changes the control flow. Each accessor has a fallback branch for when the type check fails, and that branch needs to keep running when assertions are enabled. A pure rename is the least risky choice.

The field is package-private, so other classes in the same package could in principle refer to `$assertionsOff`. The change is meant to touch only this file, but I still need to search the package, including test sources, for remaining references, or the build will fail. No new behaviour needs tests. The existing accessor tests should pass unchanged under both assertion settings, and a mismatched-type read with assertions enabled should still take the fallback path.